The activity-result handler behind the main map screen no longer builds against the current main activity and its supporting classes. The application base class has moved, several activity fields and methods it touches have new names, and the Places autocomplete result is now read a different way. One branch, for request code 109, passes a type where a value belongs and could never have compiled. The handler should build again and keep its behaviour for every request code: object selection, zoom-on-return, removing the trip layer, picking a destination and checking the sharing type.

This class handles results for the main activity. For each request code it reads extras from the returned intent and reaches directly into the activity's fields and methods. With RESULT_OK, code 101 selects the picked object when the PICKED_OBJ_KEY id is positive, and -1 means nothing was picked. Codes 304, 5 and 801 turn on the activity's auto-centering flag. Code 302 and the cancelled-trip path drop the data layer from activeTrip. Code 107 clears the flag, picks an object from the BookingState quantity if none is selected, and passes the chosen place to estimatedCostView. Code 109 reselects an object and updates objTypeSelectionView. A cancelled 1102 turns the flag back on.

The handler fails to build because the code around it has moved on. The BaseApplication import points at the old package, while the related controller code already imports it from app.base2 and calls getInstance2(). The activity field lastRefreshDate is now lastObjSelectedDate, and it is stamped right before a selection. autoCenter is now initialZoomPending, the trip's removeLayer is now removeItem, and the cost view's setPlace is now selectPlace. The Places call goes through BasicPlaceAutocomplete instead of Autocomplete, which matches the main activity now reading place.getLocation(). In the 109 branch, the argument to ObjSharingType.fromInteger is a fully qualified type name, not a value, so it could never compile. The value that belongs there is the reselected object's ObjSharingTypeValue, and the main activity uses that same field when it looks up sharing views. The view method that applies the type is checkType.

In branch 107, activity.getObject is no longer available to call. I could add a forwarding method on the activity, but the main activity already resolves objects through SessionManager.getInstance().getObj(id). Calling that directly keeps a single lookup path and puts nothing extra on the activity. For the same reason I am only renaming everywhere else and leaving the logic alone. Branch order, guards and the order of flag changes against selections all stay the same. The only change in meaning is the 109 fix, and there I go with what the surrounding code plainly means to do, not what the broken line spells out.

Edge cases to keep intact: in 101, only ids above zero select anything, and the date is stamped before selectObj. In 107, the flag is cleared before any selection. getObj may return null for an unknown quantity, and then the cost panel stays closed because of the selectedObj null check. In 109, checkType runs only inside the null check on object, so a missing object never reaches the enum conversion. I have not confirmed what BasicPlaceAutocomplete.getPlaceFromIntent returns on a result without a place, or whether selectPlace accepts null. Both still need a look. The removeItem calls keep the same two arguments and still set dataLayer to null afterwards.

Other call sites still need checking. Anything else that uses lastRefreshDate, autoCenter, removeLayer, setPlace or the old Autocomplete class will break the same way. The main activity's map handling probably reads initialZoomPending to decide on the first zoom, so its meaning should match the old auto-centering. Request code 302 is still the code used to start the cancel-reservation flow, so the layer removal here stays tied to it.

Tests should drive the handler with a fake activity. For 101, a positive id selects that object and stamps lastObjSelectedDate, and -1 does neither. Codes 304, 5, 801 and a cancelled 1102 set initialZoomPending, and 107 clears it. 107 with no selection and an unknown quantity keeps the cost panel closed. 109 calls checkType with the type matching the reselected object's ObjSharingTypeValue. 302 removes the data layer and sets dataLayer to null.